When a new QQ user logs in and lands on the registration path, the saved login carries the nickname from the login response and an empty gender. The QQ profile's own nickname and gender are lost. The saved login should keep both, so registration can offer them to the user.

Inside QQLoginResultCallback, the final else branch runs when checkBackup is not 1 and the earlier checks also fail. It calls dataManager.saveLogin with loginInfo.nickname, the type "2", and an empty string in the last slot, then calls showHint(2). For a first-time QQ user, that nickname is whatever the server returns, not the name shown on the QQ profile, and the empty string means no gender is stored. So the registration page has nothing from QQ to prefill.

I want to pass the QQ profile's nickname and gender, which the manager holds as nickname and gender, into saveLogin instead. Probably another file has to make sure those fields are filled from the QQ user-info response before this callback runs, and that still needs a look. If the profile fetch has not finished, they could be null or empty. A test should check that this branch saves the manager's nickname and gender and that the other branches behave as before.